In the report screen, the first speed page is not flagged as a speed page, because the flag only turns on for page index 7. When only download or only upload speed is shown, that chart is treated as ordinary data. Pages 6 and 7 should both be handled as speed charts.

Inside the loop over report pages, each page with a positive total becomes a LineChartItem, a BarChartItem or a GridTableItem, depending on the display mode `i`. Each gets a final boolean computed as `index > 6`. The existing comment says this holds only for index 7, meaning upload when a download page is also present. So page 6, which carries the speed data when download or upload stands alone, never gets the flag. Its values are then probably formatted as traffic rather than speed.

I'll change the threshold to `index > 5` in all three constructors so the speed flag stays consistent across display modes, and rewrite the comment to say pages 6 and 7 are the speed pages. The other files in this change probably adjust how pages are indexed or how the flag is read, so I still need to confirm that index 6 can never be a non-speed page in any configuration. A test should check that page 6 and page 7 both get the flag in each display mode, and that index 5 does not.